The view-cache field in FollowerListFragment has a numbered name, viewCache37. The same field in the other fragments has other numbered names, such as viewCache24, viewCache5 and viewCache38. The numbers mean nothing and make the code harder to read and search. I'd like the field to have one plain, consistent name in every fragment, with no change in behaviour.

FollowerListFragment keeps a lazily created HashMap of views keyed by id. findCachedView creates the map on first use and returns the cached entry if there is one. Otherwise it looks the view up through getView() and caches the result, but it returns null without caching when there is no root view. clearViewCache empties the map if it exists. The field is called viewCache37, and the suffix is unclear and carries no meaning. I'm renaming it to viewCache here and making the same rename in TrendsFragment, ImagePreviewFragment and UserListingFragment. In ImagePreviewFragment, the local named viewCache6 also becomes cachedView.

This is a pure rename, and the logic is left exactly as it is. That includes the quirk that a null findViewById result counts as a miss and gets looked up again. The field is public in the Java fragments, so I'd still search the project for any other code that reads viewCache37 or viewCache38 directly. No new test is needed. A compile plus the existing behaviour is enough: the cache fills lazily, returns null before a view exists, and clearViewCache empties it.